In CollectionDetailFragment, three calls go through unclear short names: `h(...)` on the product list, `A()` on the product list, and `x(...)` on the toolbar. Their intent cannot be read from the code, and the comment in `addProductDivider` says an adapter is set. The fragment should state these operations plainly so it is clear what happens to the list and toolbar.

The fragment calls three opaque members. In `addProductDivider`, `h(...)` receives a `CollectionProductAdapter` configured with `setDivider`. Since the function is about a divider, the intended call is `addItemDecoration`, and the comment should say that no divider is added. In `onProductListUpdated`, `A()` is called before `addLoadNextPageListener`, so it clears old scroll listeners. Without that, each update would stack another next-page listener, so the right name is `clearOnScrollListeners`. In the toolbar setup, `x(R.menu.menu_collection_detail)` comes right before `this.menu` is handed to `CollectionMenuController`, so it has to be `inflateMenu`.

I'm only renaming to the standard RecyclerView and Toolbar methods, not adding wrappers. Passing a class named "Adapter" to `addItemDecoration` is odd, and I still need to check that `CollectionProductAdapter` really is an item decoration. The null chain, the early return when `hasMore` is false, and the listener order all stay the same. A test should check that the divider decoration is present, that repeated updates leave only one load-next-page listener, and that the menu items exist when the controller is built.